The part-time job screen crashes or fails silently when the network misbehaves. When the server replies with no body, the list and sign-in callbacks in PartTimeFragment dereference the result and throw a NullPointerException. When a response arrives after the user has left the screen, the code still touches the activity. When a request fails outright, nothing happens: the user sees no message and no error is logged. The screen should survive empty responses and late callbacks without crashing. On a network failure it should tell the user the request failed and leave a log entry for debugging.

PartTimeFragment makes three Retrofit calls that return PartTimeList: the initial list load, a second one nested inside an inner listener around line 183, and the sign-in request. Each onResponse reads response.body() into feng and immediately calls feng.getCode() and feng.getInfo(). Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that is a direct NullPointerException. The callbacks also run after the request completes, and by then the fragment may be detached. Anything later that uses getActivity() for toasts or adapters would then get null. Every onFailure is empty, so a timeout or offline state is invisible to the user and to logcat.

I want the smallest guard that covers both crash sources. I'll return early from each onResponse when feng is null or getActivity() is null, before the existing Log.e and the field reads. I could check isAdded() or cancel the calls in onDestroyView instead. Cancelling would mean keeping Call references across three sites, including the nested one, which is a bigger restructuring. The null check matches how the rest of the body already leans on getActivity(). In each onFailure I'll show a short Toast, "网络请求失败", guarded by the same activity check. For the list load and the sign-in I'll also log the throwable with a message saying which request failed, so failures can be told apart. The nested callback gets just the toast.

The early return on a null body silently drops non-2xx responses. Surfacing response.code() might be worth doing later. A test should feed each callback a null body and a detached fragment and confirm there is no crash. It should also confirm that onFailure shows the toast only while the fragment is attached.